The test harness cannot yet cover the settings row on the main menu. Every raw track is faked as one second long, so the music has already ended by the time a test opens the row and toggles it. Tests that restart the game in the same JVM also inherit state from earlier ones, such as a leftover music player and a changed max health. Each start should begin clean, and a test should be able to ask for real-length music.

Today, GameDriver.start sets the probe host, then describes the media. describeMedia hands ShadowMediaPlayer a fixed MediaInfo of 1000 ms and registers a duration metadata of "1000" for every field in R.raw. That suits most tests, but a settings test wants to tap music off and back on and check the fade-out. It needs the tune still playing while the row is open. With one-second tracks the music is over long before then. I don't want to change the default, since other tests probably rely on short tracks finishing quickly.

So I'll add a public static trackMillis, defaulting to 1000. describeMedia will use it in both places: cast to int for the MediaInfo, and as a string for the metadata. A test sets it to something like 120000 before start() and puts it back to 1000 in a finally block. The metadata reads it at start time and the MediaInfo provider reads it whenever it is asked, so the new value applies from the next start.

The second issue is statics leaking between tests in one JVM. A real new process opens on the menu with no music player and the default health. So start() should reset GameState.maxHealth to 100 and MusicService.player to null before binding the music service. Other static state may also leak, and that needs a look. GameRenderer's lastFrame probably belongs per renderer for the same reason. The tests should pin down that toggles persist across a restart and that max health starts at 100 each time.